The ore-mining ratio check counts any block whose registry path contains "ore" as an ore. That is far too broad. Unrelated blocks and modded blocks that merely contain those letters raise a player's ratio and can flag honest miners. The ratio should count only real ore blocks, the ones vanilla tags as ores. Also, every check that records its own breaks or places should leave that bookkeeping to one shared place, so a single action is counted once.

Today `OreRatioCheck.onBlockBreak` reads the block state at `pos` itself and calls a private `isOre`, which takes the block's registry path and tests `contains("ore")` in any namespace. It then calls `d.onBlockMined(isOre)` before looking at `minedTotal()` and the ratio. The substring test is the false-positive source, and I could narrow it in place. The bigger problem is structural, though. `FastBreakCheck`, `NukerCheck` and `TowerCheck` each bucket `serverTick() / 20` and call `onBlockBreak` or `onBlockPlace` on the shared `PlayerData`. If two break checks both record, one break is probably counted twice toward `breaksThisSecond()`.

So I am moving all recording into CheckRunner, which runs once per event before any check. There it records the break or place in its whole-second bucket, and it records the mined block as ore or non-ore using the vanilla ore block tags. That is also the right spot to read the block state before the break resolves. The checks become pure readers. In OreRatioCheck that means dropping `isOre`, the block-state read and the ServerPlayer and registry imports. The `minedTotal() > oreRatioMinTotal` guard stays, so small samples never flag and the division never sees zero. I need to check that CheckRunner records even when a check is disabled, so the counts stay consistent.

Tests should pin down several things. A non-ore block whose name contains "ore" does not raise the ratio, while a tagged ore does. One break increments the per-second count exactly once. Exactly `nukerMaxPerSecond` or `fastBreakMaxPerSecond` breaks still pass.